Tapping the two answer-related click targets in the tips answer view holder calls the presenter's detail-click handler. That is out of step with the other presenter-driven bindings, which now route the same kind of tap through the presenter's attach-view entry point. The tips answer taps should follow that same route so all bindings behave consistently.

In TipsAnswerBinding's click dispatch, two separate cases check that basicDetailPresenter is non-null and then call onDetailClick(taskBillboardDetail) before breaking out of the switch. The related bindings are being moved to call attachView on their presenter instead: SubjectTextBinding passes its detail, TaskBillboardSubjectBinding passes its detail in place of onSubjectClick, and LayoutLoadFailedBindingImpl passes pagePresenter in place of attachPagePresenter. This class is probably just lagging behind that shift, so I am swapping onDetailClick for attachView in both cases and passing the same taskBillboardDetail argument.

The null guards stay as they are. If the presenter is null the tap still does nothing, and the argument is still whatever taskBillboardDetail holds at click time, which may be null. I leave the switch structure and the other cases untouched. Still to check: the presenter type actually exposes attachView taking this detail type, and nothing else still depends on onDetailClick. A test should click each of the two ids and verify that attachView receives taskBillboardDetail. It should also confirm that a null presenter causes no call.